The app-start driver, which runs the app under Robolectric and follows a script of user actions, has no way to play the QR capture screen. The script cannot make the camera see a code, and its back command does not go through the key path to whichever window is in front. The script should be able to scan a given text and press back as a real user would, so that the scan flow can be walked end to end from a script, not only from CodeTest.

CodeTest keeps two private helpers for itself. The first, field, reads a declared field by reflection. The second, frame, builds an NV21 preview buffer: it fills the buffer with white, then paints the QRCodeWriter matrix of a text as zero luminance into the top-left square, whose side is the smaller of width and height. The scan command I want in AppStart needs both of them. It has to reach the capture activity's private camera, read the preview size, and feed it a frame of the scanned text. Copying the helpers into AppStart would leave two versions to keep in step.

AppStart already extends JobTestBase, and CodeTest probably does too. So I am moving field and frame into JobTestBase as protected static, with their bodies unchanged. The zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and java.lang.reflect.Field go with them. CodeTest loses those imports and its private copies and calls the inherited ones by the same names, so none of its call sites change. Before the move I want to check that no other subclass already declares a field or frame method with a clashing signature.

The frame layout stays exactly as it is: white background, dark modules at y * width + x, and a buffer of width * height * 3 / 2 bytes. Because of that, the CodeTest scan tests should pass unchanged, and that is the check that the move is correct. The new scan and back commands in AppStart should then be exercised by a script that opens the capture screen, scans a text and presses back. The script should fail clearly if it scans while no capture screen is open.